The transformation that intersects a CogMDXAggregate with its measures identifies node types and categories with bare integer literals such as 1002, 1005, 1027, 1085 and 1126. A reader cannot tell which node kind each number means without looking it up, and a lookup can go wrong or drift out of date. Yet the same class already compares against named constants like OLAPNodeTypeEnum.MDX_VALUE. I want every node-type and category reference in this class to use the existing named constants, matching the neighbouring transformations that are getting the same cleanup, with no change in behaviour.

This class mixes two styles. Some checks already use OLAPNodeTypeEnum names, such as msr.getType() compared with MDX_CALC_MEMBER_REFERENCE, or the MDX_VALUE check on the first child. Many others pass raw ints to getAncestorOfType, getDescendantsOfType, isOfCategory, getAncestorsOfTypes and enableLockNodeQueryPlanning. Those raw values are 1002 for the query, 1005 for the calculated member definition, 1006 in sibling code for the edge, 1013 for the calc member reference, 1027 for CogMDXGroup, 1062 and 1069 for category checks, 1085 for the numeric IIF, and 1126 as the argument to enableLockNodeQueryPlanning. Nothing is broken now. The problem is that the class is hard to read, and a typo in one of these numbers would compile without complaint and quietly change which nodes a lookup finds.

The mapping is easy to check where the code casts the result. getAncestorOfType(1002) is cast to MDXQuery, so that is MDX_QUERY. 1005 is cast to MDXCalculatedMemberDefinition, so that is MDX_CALC_MEMBER_DEFINITION. The descendants from getDescendantsOfType(1027) are cast to CogMDXGroup, so that is COGMDX_GROUP. The 1013 results are cast to MDXCalculatedMemberReference, which matches the named MDX_CALC_MEMBER_REFERENCE the class already uses. For the 1062 category check, the node is then cast to AbstractMDXNumericValueExpression, so that is ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION. The tuple category 1069 is MDX_TUPLE. The IIF ancestors are MDX_NUMERIC_IIF, and the lock-planning argument is TNODE_ADD_MEMBER_TO_CONTEXT. I still need to check every one of these against the constant values in OLAPNodeTypeEnum, because the whole point is that the numbers stay the same. A wrong guess, for example mixing up a category constant with a type constant, would silently change behaviour.

I am using the constants in the existing enum rather than adding private constants in this class or a local helper. The enum is already imported and used here, and sibling transformations like AddDefMemberToContextForAggregates and AbstractReplaceSummaryWithMember are moving to the same names. Local copies would split the source of truth again. I am also keeping every method call as it is and only changing the arguments. In particular, getAncestorsOfTypes still gets an int array, now holding MDX_NUMERIC_IIF. Rewriting lookups into different traversal helpers is out of scope.

The edge cases are mostly about using the same constant for type and category. isOfCategory(1069) becomes isOfCategory(MDX_TUPLE), and that is only correct if the category identifier and the enum value are the same number. The sibling code does the same thing, for example getAncestorOfCategory(COGMDX_GROUP), which suggests the numbering is shared, but I should confirm it. Some comments still mention raw numbers, such as "each enclosing 1085 node". I can leave those for now, though updating them would make the cleanup more complete.

Other files in this package carry the same literals, and they are being converted in the same way. The rest of this class, including the condition methods near the bottom, has to be swept too, so that no stray getAncestorOfType(1002) is left next to its named version.

The only sensible test here is a regression one, since behaviour must not change. The existing transformation tests for intersecting aggregates with measures should produce the same MDX as before. That includes the solve-order choice from the enclosing calculated member, the setProjectDetailsOnly marking of CogMDXGroup descendants, the tuple-extension path, and enabling lock-node planning in IIF contexts. A quick unit check that each constant I use equals the literal it replaces would pin the mapping down directly.